The ad loaders read the ad unit ID through an accessor whose name differs from what the rest of the SDK now uses. Banner load logs, native callbacks and event reporting should all use the same, clearer "ad unit ID" accessor, so naming stays consistent and code keeps compiling.

Right now BannerAdWrapper reads the unit ID through getUnitId(), inherited from AdsLoader, and puts it into the AdsLog.iTag messages for onSuccess and onError. The accessor is being renamed to getAdUnitId() so that it matches the "adUnitId" wording already in the log text and elsewhere. If any caller still uses the old name, the build probably breaks. So every caller needs the new name: NativeAdWrapper's callbacks and clearListener, and the reporting helpers in AdsLoader such as reportClick, reportDisplay and reportDisplayFailure. I'm not keeping a deprecated alias. That would leave two names for one value, which is the inconsistency I'm trying to remove.

The rename doesn't change behaviour. The format strings, tags and the order of reportChannelResponse and the callback calls stay the same. The value logged is still the unit ID. I should search the whole project for any remaining getUnitId callers. A test only needs to confirm that the banner success and failure paths still log and report the same unit ID as before.